The local file module no longer builds. Code that works with preview items reaches for the item's path and selection flag in ways the item class doesn't expose. It also calls the gallery-copy helper in a form that doesn't match how that helper is declared. Some Glide calls in the preview items use unclear names that don't line up with the library's public API. I want every caller to use one consistent way to get an item's path, selection state and gallery copy, so the module compiles again and filtering, deleting, sharing and copying to the gallery keep working as before.

Right now LocalFileHelper reads `it.path` and `mediaBean.path` when it filters top-level files by extension, deletes selected items and builds the share Uri list. PreviewItem holds its path as `private val path`, so those reads can't compile from outside the class. The preview items themselves already go through `getPath()`, so I'll use that everywhere. The same mismatch shows up in MediaListAdapter's diff callback and in MediaDataSource's `getKey`. `copyToGallery` passes the File as the first argument to `copyFileToGallery`. The preview items are moving to calling it on the File as a receiver, so that helper is probably declared as an extension on File. I still need to check its declaration.

I'd rather keep the path private behind `getPath()` than make it a public property. A public `path` would generate its own `getPath()` on the JVM and probably clash with the existing function. For selection, the field is being renamed from `selected` to `isSelected`. That matches the `mediaBean.isSelected` reads here and lets MyFileViewHolder drop its `isSelected()`/`setSelected()` calls in favour of plain property access. In the preview items, the Glide transform and target classes with unclear names become `RoundedCorners`, `SimpleTarget` and `Transition`.

Behaviour should not move. The extension check still takes everything after the last ".". With no dot, `lastIndexOf` gives -1 and the whole path is compared. Each delete still ignores failures. Items with empty paths are still skipped when sharing, and `copyToGallery` still does nothing when the file is missing. A test should pin down that a single non-matching file is filtered out, that only selected items are deleted, and that empty paths never reach the Uri list.